The upgrade dialog has its cancel button backwards. A forced upgrade shows a cancel button that closes the dialog and lets users skip it. An optional upgrade shows no cancel button at all. Forced upgrades should offer no way out, and optional ones should be dismissable with cancel.

In JmmcDialog, the branch on upgrade.isForceUpgrade(context) makes line and tvCancel visible only in the forced case. There it also sets the dialog non-cancelable and blocks outside taps. The optional branch leaves both views at whatever visibility the layout gives them, presumably hidden. So a forced dialog can still be closed through tv_cancel's click listener, and an optional one probably can't be cancelled by a button at all. The existing comment even describes this inverted behaviour as intended.

The fix is to move the two setVisibility(View.VISIBLE) calls into the else branch and rewrite the comment. I am not removing the tvCancel listener, because it is still needed when the button is visible. The cancelable and outside-touch flags already match each branch, so they stay as they are. A test should drive the app into each upgrade mode. For a forced upgrade it should check there is no visible cancel button and that back does not dismiss the dialog. For an optional upgrade it should check that cancel appears and closes the dialog.